The flight search presenter no longer builds against the APIs it depends on, which have been reshaped. Remote config now exposes the booking mode through a getter call. The logged-in check works from the session manager's user id. The cached booking data field for async payment has a new name. The search screen should compile and keep today's behaviour.

Right now the presenter reads remoteConfig.bookingMode as a property. It decides login state with sessionManager.loggedInUserId.isLoggedIn(). When setting the booking mode it copies the cache with useAsyncBooking. The dependencies now expose getBookingMode(), getLoggedInUserId() and a free isLoggedIn function that takes the id. The cached model's field is called useAsyncBookingPayment. So the presenter has to follow these names. Sibling call sites are being brought in line the same way, for example userProfile.isGuest() and the renamed data cache fields.

I keep the logic exactly as it is. doOnSuccess still sets async mode only when the type is RemoteConfigMessageType.AsyncBooking. The comment says an empty or failed lookup should swallow the error and turn async off, and I leave that path alone. It is probably worth checking that the new getter is still a Single/Maybe. The analytics "search_flights" event still logs userLoggedIn as a string. A test should confirm that an AsyncBooking response sets useAsyncBookingPayment to true, that any other type sets it to false, and that a failing lookup still lets the search run.